Callers that get ISO-8601 instant text from outside often find it malformed or missing, and today the only way to turn it into an EpochInstant throws. Provide a lenient parse that gives back no value on bad input, so callers can skip or default without writing their own exception handling.

EpochInstant already exposes EpochInstantCompanion.parse(Companion, text) for ISO-8601 text. It throws kotlinx.datetime.DateTimeFormatException when the text does not parse. Every Java caller that handles text it cannot trust ends up wrapping that call in the same try/catch. I want one static helper on EpochInstant that calls parse and returns null on that exception. The other choice is a Kotlin-style extension on the companion, but Java call sites would reach it awkwardly, so a plain static method is easier for them.

I catch only DateTimeFormatException and not DateTimeException or every RuntimeException, so that other failures still surface. Whether parse can throw anything else for out-of-range values still needs a look. A null argument is probably a caller error rather than "unparseable", so I leave it alone. Tests should pin down three things: a valid instant round-trips to the same value parse gives, garbage text yields null, and an empty string yields null.